The Zählliste layout generator no longer compiles: building the InventarTmp copy of an existing Inventar now runs into checked exceptions that the private helper neither catches nor declares. It should compile again while keeping its current behaviour and signature.

In LayoutZaehlliste, getInventar loads the Inventar for the Buchungskreis and Zaehlliste from the InventarService. It clears the id and turns the Inventar into an InventarTmp through a JSON round trip, returning null when no Inventar exists. Probably the service call or the JSON helpers it uses now declare checked exceptions. That matches the other places in the same effort: PojoHelper.deserializeJSON2Object now needs a cast, and several callers gain @SneakyThrows. This method has no throws clause, so the compiler rejects it.

I could add a throws clause, but that spreads to every caller up through the layout code. Wrapping the body in try/catch would swap the exception type that callers see today. Lombok's @SneakyThrows is already the pattern in the sibling classes, so I add it along with the lombok.SneakyThrows import. The logic and the null-on-missing case stay as they are. A test should check that the project compiles, that an existing Inventar comes back as an InventarTmp without an id, that the result is null when none exists, and that a failure in the round trip still propagates.